The short-drama data holder stores launch parameters under names that describe something else: the vod uuid sits in a "content uuid or id" slot, play episode and play time sit in width and height fields, and the next-episode uuid sits in a URL field. Anyone reading or extending the player misreads them. Give these values names that match what they hold, with no change in behaviour.

Today FullShortDramaFragment.readParam copies four intent extras into vodData. "vodUuid" goes to contentUuidOrId, "redirectVodPlayNum" goes to videoWidth, "redirectVodPlayTime" goes to videoHeight, and "redirectNextEpisodeUuid" goes to sourceUrl. The values are right; the field names are wrong. Width and height hold an episode position and a play time, and a URL slot holds an id. TabShortDramaFragment fills two of the same fields, contentUuidOrId and videoWidth, from its arguments. I rename them to videoId, selectedIndex, pendingIndex and dramaId rather than adding comments, because comments would not stop the next caller from treating videoWidth as a pixel size.

The shared short-drama data holder gets the same cleanup. Its accessors become bitrates, speed, contentModel and videoId, so the setting, player and tracker use cases move over too. The rest of the project probably needs a search for leftover references. Behaviour must stay the same: the early return when there is no host intent, and the -1 default for the two int extras. A test should launch each fragment with every extra set and with every extra missing, then check which field each value lands in.